Code that needs to know whether the phone's motion sensors must be calibrated before analysis currently has to ask whether basic mode is on. That ties callers to a mode name instead of the real reason. I want a clearly named, read-only answer from the preference store to "is calibration needed?". It should give the same result as today.

PreferenceStore already exposes several Kotlin property views over its getter functions. isBasicModeActivated has two of them: one under a JvmName override and a plain basicMode alias. Both of them just call isBasicModeActivated(). Basic mode reads the car's motion from the phone's sensors, and those sensors must be calibrated first. So "calibration needed" is currently the same condition as "basic mode on". Callers that care about calibration probably check basic mode directly, and that hides the intent.

I'll add a read-only property, isCalibrationNeeded, that delegates to isBasicModeActivated(). I'll give it a short doc comment explaining the link. I won't add a new stored preference, because that would let it drift out of step with basic mode. It needs no JvmName, since no Java method by that name exists yet. Callers that should switch over still need a look. A test should check that isCalibrationNeeded matches the basic-mode setting in both states.